The SDK singleton accessor is misspelled getIntance, and the seventh init flag reaches a parameter named isforceFBWithWeb even though it switches VK login. Callers need a correctly spelled accessor and a parameter name that says what the flag really controls.

Right now the init function reads seven args, including isFaceBook and isVk. It passes them to LormeBexSDK.getIntance().initSDK, and a comment explains that the last flag lands in isforceFBWithWeb, which actually feeds setVkEnable. That comment only exists because the names are wrong. Rather than keep the explanatory comment, I'll rename the accessor to getInstance and the initSDK parameter to isVk. The call then reads plainly and the comment can go. Renaming beats adding a second correctly spelled accessor, because two entry points to one lazy singleton just invite drift.

Every caller of getIntance must move together: init, login, logout, pay, checkRisk, and probably other FREFunctions that still need a look. Otherwise the build breaks. Argument order stays as it is, so the VK flag stays seventh. A test should pin down that isVk=true reaches setVkEnable(true) and that isFaceBook still drives setFBEnable. Nothing here changes the unsynchronized lazy init or the auto-unboxing of a null flag.